The session content activity does not hold together as one class. The `contentReady` flag is declared in more than one place, so the class cannot compile. Web view setup, audio helpers and related state are spread through separate parts of the class, away from the code that uses them. I want each member declared exactly once and the web view configuration kept together with the rest of the web view setup. Nothing should change at runtime: the player has to configure its content web views and handle recorded audio exactly as it does now.

Right now this part of `SessionContentV3Activity` declares `contentReady` and `pendingKey`, the private `setupWebView` helper and `resolveAudioMime`. Another part of the same class also declares `contentReady`, and a field declared twice stops the class from compiling. `setupWebView` does the per-view configuration except the `tag_color` and `tag_status` tags, ids, layout params and touch listener that `setupWebViews` sets. It wraps the view in a `DoubleClickWebView` inside the given layout, then:
- enables JavaScript, DOM storage, default caching and high render priority;
- fixes the text zoom at 100;
- allows mixed content from API 21;
- seeds the `tag_touch` tag with false;
- installs a `ContentWebClient`, a `WebProgressChromeClient` and the `androidEQ` bridge;
- makes the background transparent;
- turns on built-in zoom without the on-screen controls;
- drops the user-gesture requirement for media;
- accepts third-party cookies;
- hides the scrollbars.

It returns the client. Its caller, `setupWebViews`, sits in a different part of the class from the helper it depends on.

I don't want to resolve the duplicate by renaming one of the fields or deleting a declaration in place. Both copies mean the same readiness flag, and renaming would split one piece of state into two. Instead I take `contentReady` and `setupWebView` out of here and declare them once, at the end of the class body where the other web content code lives. That part needs its own imports for `CookieManager`, `WebSettings`, `DoubleClickWebView`, `DrawableIds2` and `AudioFormats`. I move the method body unchanged, including the order in which the background color is set and then its alpha zeroed, so the transparency behaves as before. `resolveAudioMime` and `pendingKey` also leave this spot. I still need to confirm that each one is declared exactly once in its new place. I also need to confirm that nothing still refers to anything that no longer exists. `pendingKey` in particular may have no remaining users, and that needs a look.

Other parts of the class change too. The second `contentReady`, `setupWebViews` and `touchListener` come out of their current spots. I have to check that `setupWebViews` is still declared once somewhere, and that it can still reach `setupWebView` and the touch listener it attaches to all four web views.

The main check is that the class compiles with each field and method declared once. Beyond that, a test of the activity should confirm a few things after setup. Each content web view has JavaScript enabled, text zoom 100, zoom supported with the display controls hidden, and media playback without a user gesture. `tag_touch` starts at false. Web views added hidden keep `tag_status` false while the visible ones keep it true. The mime type that `resolveAudioMime` leaves in `audioMimeType` should match what it produces today.